The item screen's activity keeps the source SKU in a snake_case property, source_sku_id. Every other property in it is camelCase, and that breaks Kotlin naming conventions and trips lint. The fragment has the same problem. I want the property given a conventional camelCase name everywhere it is used in the activity, to match the fragment. Nothing the user can see should change. The "source_sku_id" key sent in navigation arguments, the log text and the cart deeplink parameters must all stay exactly as they are, so that readers of those keys keep working.

Today the activity reads the source SKU once in onCreate through getSourceSkuId() and stores it in a private nullable property named source_sku_id. It is used in four places. The start-destination bundle puts it under the "source_sku_id" key. The cart-login branch of onActivityResult logs it. The same branch compares it against the displayed commodity's displayId to decide whether attribution is kept. Finally it is passed as categoryName to DeeplinkHandler.openCartPage. The name is the only problem. It is snake_case in a class where displayId, commodityId and isCampaign are all camelCase. ItemFragment has a matching lateinit property that I am renaming alongside this one.

This is a pure rename to sourceSkuId, and I have to keep it from spreading. I could also rename the bundle key or the "source_sku_id=" text in the log. I won't. ItemFragment reads its arguments from that bundle, so the "source_sku_id" string is a contract with the receiving side. The log label is best kept stable for anyone searching logs. Only the Kotlin identifier changes; every string literal stays the same. The attribution check also keeps its meaning. Attribution still passes only when sourceSkuId is non-blank and equals the shown displayId. categoryName still receives the SKU whatever the result of that check.

No real edge cases arise, because the nullability and the initialization point stay the same. I still need to search the project for any other reference to the old field, such as reflection or tests touching it. The property is private, so probably there are none. A test that matters would cover the cart-login path. With a matching SKU, attribution and categoryName should both reach openCartPage. With a different displayId, attribution should be null while categoryName still carries the SKU. The test should also confirm the bundle still contains "source_sku_id".